The Features settings screen never shows the Leisure entry. Users on devices that support it cannot choose which apps count as leisure apps. Re-enable that entry so it lists the leisure apps and saves the user's choice. The "Add shortcut" row should keep opening its page as it does now.

Today the whole `KEY_EDIT_LEISURE` block in the Features screen is commented out. It was parked until a leisure picker and somewhere to store its apps existed. Now `AppListStore` gets a `leisureSection` feed, and there is a `LeisurePanel` picker that offers apps whose store category is a leisure one and writes the picked apps back to that feed. So the block can be re-enabled, still behind `FeatureSupport.isLeisureSupported`, so unsupported devices keep hiding it.

Settings rows that open a launcher page should all go through one entry point. I am adding `core.itemManager.showDialog`, which simply forwards to `screenManager.show`. That means the "Add shortcut" row behaves exactly as before. Related `ShortcutManager` calls (`historyDao().insertAll`, `settingsDao().setOption`) are being re-enabled alongside. Whether those DAO methods really exist still needs checking. Tests should pin down two things: the Leisure row appears only when leisure is supported, and saving picks updates `leisureSection`.